The inbox adapters and their items use bare integers (0, 1, 2, 5 and others) for view types and parent-row actions. Each number must be kept in sync by hand across several files, so one mismatch silently breaks inflation or click routing. Replace these magic numbers with shared, named values.

Right now InboxParentItemNew.getType() returns a literal 0. Its own comment warns that this must match the viewType branch in the adapter that inflates the parent row. NewInboxOpenPostsDataAdapter switches on 0, 1 and 5 in onCreateViewHolder, on parentType 0, 1 and 2 in onParentItemClicked, and on parentType 0 in the "Reset" label logic. InboxOpenPostsDataAdapter, InboxBoardAdapterItem, InboxDividerItem and InboxActionItem repeat the same kind of literals. Nothing ties any of these numbers together except comments.

I'll define the view-type constants once on InboxOpenPostsDataAdapter: PARENT_TYPE, INBOX_BOARD_ITEM_TYPE, DIVIDER_TYPE and the action item types. The parent-row kinds go on InboxParentItem as INBOX_UPDATES, COMPANY_UPDATES and PINNED_UPDATES. The base adapter already owns the dispatch and InboxParentItem already owns parentType, so these are natural homes. The Kotlin class and the Java items can both reference them without a new file. The board cutoff `i <= 4` can become `i < MAX_BOARDS`, keeping the same bound. The doc comments that quote raw numbers need rewording. Each constant has to keep its old value, so behaviour stays identical. A test should check that each item's getType() matches the branch that inflates its layout, and that each parentType routes to the right controller call.